The instrumented job tests each carry their own copy of the routine that turns off the care-data access window, logs in as anna and opens Hedwig Brunner's customer hub through the app's customer-detail link. CustomerJobsTest and MessageTaskJobsTest each have an identical private hub helper, and CustomerMessageRulesTest rebuilds most of it by hand. The copies can drift apart, and any change to how the hub is reached has to be made in several places. All of these tests should reach the customer hub through one shared, well-documented way.

Right now CustomerJobsTest has a private hub(AppDriver) method. It sets CareDataAccessRestrictionBefore and CareDataAccessRestrictionAfter to 0, calls Session.logIn with anna/anna1234, opens MainActivity with createCustomerDetailIntent for adr-brunner, and waits for "Brunner Hedwig - 70001". MessageTaskJobsTest has the same method, its code word for word but without the doc comment and the care-data comment. CustomerMessageRulesTest's hubLockedBy does the configuration and the opening again, but relies on a loggedIn() fixture for the login. The duplication exists only because Session has no helper that opens the hub.

I'll add a static customerHub(AppDriver) to Session that does exactly those steps, and have every caller use it. I'm putting it in Session rather than in a base test class because Session already holds logIn, open and waitForText, and these test classes don't share a parent. Because the helper also logs in, hubLockedBy has to change. It now starts from a plain new AppDriver() instead of loggedIn(), places its server locks first, and then calls customerHub. The ordering matters: the locks must exist on the server before the hub loads, otherwise the "Customer is locked" state won't show up. Inside Session I'll use fully qualified names for MainActivity, ApplicationProvider, UUID and BackendServer.

While I'm in Session, I'll also have logIn go through AppDriver.submitLogIn and have next go through AppDriver.create, so the launch logic lives in one place. In CustomerJobsTest the private hub and its comment go away, and customerHub, contacts, notes and materialOrder call Session.customerHub. I should check whether the context field and the UUID and BackendServer imports are still used elsewhere in the file. The existing tests keep their checks: the tiles, lock request, locked-by-other and own-lock-unlock cases should all pass unchanged and confirm the shared path behaves the same as the copies did.